The chip behaves badly once it is on screen. Setting an icon, or making it closable or selectable, after the first layout has no visible effect. Tapping the select button flips selection even when the finger slides off before lifting or the gesture is cancelled. The touch bounds check is also unreliable. Deselecting with setSelected(false) quietly switches the chip out of selectable mode. And redrawing an unselected chip can leave it selected. Runtime changes should show at once. Selection should flip only on a real tap inside the button, and setSelected(false) should leave the mode alone.

Today setChipIcon only stores the bitmap, and setClosable and setSelectable only add the button and set its visibility. The real setup (setupIconView, setupCloseButton, setupCheckButton) runs from attachViews on first layout. Anything changed after that is never set up. The class already tracks laidOut, so I'll have each setter call its setup method right away when laidOut is true. Before layout they keep relying on attachViews. That avoids forcing a relayout or duplicating setup logic.

The touch listener has several faults. At touch-down it builds touchBounds from getLeft/getTop/getRight/getBottom. Those are the chip's position inside its parent, but motionEvent.getX/getY are local to the button view. The contains check therefore compares different coordinate spaces. I'll use a rect from zero to view.getWidth()/getHeight(). On ACTION_MOVE the else branch resets touchMoved to false whenever it is already true or the point is inside, so it flips back and forth. It should latch once the finger leaves. On release, toggleSelect runs every time and touchMoved only gates the listener call, so a drag-off still changes state. ACTION_CANCEL also flips selected, just without notifying. I want a release after moving out to act like a cancel. Both should restore the look for the current state through refreshSelection, and only a clean release should call toggleSelect(view, true).

That makes refreshSelection matter more, and it has its own bug. When selected is false it calls toggleSelect(checkButton, false). Going by the old comment that toggleSelect flips selected, this turns an unselected chip into a selected one. Rather than split toggleSelect into a flip part and a draw part, I'll set selected to true just before the call. The flip then lands back on false and draws the unselected look. It is slightly indirect, but it reuses the existing drawing path and keeps toggleSelect's contract intact for its other callers. I should still confirm that toggleSelect does nothing with the listener flag set to false beyond flipping and drawing.

setSelected currently passes its argument straight to setSelectable. Deselecting therefore hides the check button and takes the chip out of selectable mode, which is not what a caller deselecting expects. I'll only call setSelectable(true) when selecting and leave the mode unchanged otherwise. Since setSelectable now also runs setupCheckButton when already laid out, selecting after layout should show the button properly. I need to check that setupCheckButton is safe to call more than once. The same check applies to setupCloseButton and setupIconView.

Tests should pin down several cases. Setting an icon, closable or selectable after layout updates the views. A down-then-up inside the button flips selected exactly once and notifies once. Down, move outside, move back in, then up leaves selected unchanged with no notification. A cancel leaves selected unchanged. refreshSelection on an unselected chip keeps it unselected. setSelected(false) keeps the chip selectable.